Chat message helpers and several screens look up their localized text through a string helper with the unclear name `getString3`. The rest of the code expects a single, plainly named way to read string resources. This split makes the code harder to read and easy to misuse. Every place that resolves chat tips, revoke notices, dialog bodies and link labels should use the standard string accessor. The resolved text must stay exactly as it is today, because stored tip messages are matched against it and link spans are positioned inside it.

In this helper, `getString3` resolves text in several cases. It supplies `R.string.empty` when a message attachment has no local file yet and the download has just started. It also supplies the empty fallback for avatars in session types other than P2P and Team. In the tip branch, it provides the strings that message content is compared against: `friend_verification_tip` and `add_friend_tip_msg_other`. Depending on who sent the message, it returns `add_friend_tip_msg_mine` or `add_friend_tip_msg_other`, and it returns `undef_type` for undefined messages. The name says nothing about how it differs from an ordinary lookup, which is the problem. I want every call site on `UiUtils.getString`.

The key constraint is that the swap must not change any resolved text. The tip branch relies on `TextUtils.equals(msg.getContent(), ...)`. `FriendRequestViewModel` writes `add_friend_tip_msg_other` into local tip messages, and `MainViewModel` compares recent messages against that same string. If the two accessors ever returned different text, existing tips would stop matching. The verification span also depends on the text: `indexOf("发送好友验证")` with length 6 in the Chinese branch and `indexOf("Send friend request")` with length 19 otherwise. `IntroDialog` and `PermissionRequestActivity` use the same kind of offset arithmetic. So I need to confirm that `getString` resolves against the same context and locale that `getString3` did.

I am doing a direct call-site replacement rather than turning `getString3` into an alias. Keeping a second name around would leave two accessors for the same job. The replacement covers this helper, `MainViewModel`'s revoke tip and toast, `IntroDialog`, `PermissionRequestActivity`, `FriendRequestViewModel`, and `LimitDialog`'s button-text comparison. Any remaining callers elsewhere in the project still need a search before `getString3` could be dropped.

Tests should pin down the observable strings. A tip whose content equals `add_friend_tip_msg_other` should return the mine variant when sent by `NimAccountStore.getAccount()` and the other variant otherwise. The verification tip should produce the same text and span range in both language branches. An undefined message should return `undef_type`, and the fallback paths should return the empty string. `LimitDialog` should still route its button to `onPositiveClicked` or `onOkClicked` based on the text.